Login, sign-up and add-card requests still send the password, card number and CVV as query parameters, so they appear in URLs that servers and proxies log. These values should go in the request body. Several UI helpers also misbehave in common situations. Rounding fails on comma-decimal locales. A paste can get past the word cap. Showing the progress dialog twice leaves the first one stuck on screen. Tinted backgrounds share one colour. The no-internet and retry dialogs stay tied to the first screen that built them. Each of these should work on any locale and any screen.

Today `IApiInterface` declares `getUserLoginInfo` and `registerPassenger` as `@GET` with every argument, password included, as a `@Query`. The card call is probably the same, so it also needs changing. Any logging of request URLs therefore captures the password, card number and CVV. I want these three calls to be `@FormUrlEncoded` `@POST` with `@Field` parameters. The field names stay unchanged, so the server sees the same keys. Only their place in the request moves. I still need to confirm that `servicehandler.ashx` reads form fields for these actions as well as query strings, and that no caller relies on the GET form.

The helper bugs each have a narrow cause. `convert2Decimal` formats with `new DecimalFormat("#.##")`, which follows the default locale. Under German it writes "3,14", and `Double.valueOf` rejects that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps a decimal point and leaves the HALF_EVEN rounding alone. I prefer this to dropping the text round trip, because the documented results stay the same. `showProgressDialog` replaces `pDialog` on every call, so a dialog from an earlier call can never be hidden. Calling `hideProgressDialog()` first fixes that and keeps the single cached field. `getDrawableWithCustomColor` tints `DrawableCompat.wrap(drawable)` without mutating it. The tint then probably lands on shared constant state, so a red and a blue background end up sharing it. Adding `.mutate()` gives each tinted drawable its own state.

The cached alert dialogs are built once and reused. `buildAlertMessageApiCallFailed` binds its buttons to whichever `MainActivity` came first. After that activity is destroyed, a new screen would show a dialog owned by a dead window. I'd rather rebuild when `getOwnerActivity()` differs from the caller and set the owner on creation. That keeps the cache for repeat calls on one screen. Always rebuilding would be the simpler option, but it loses that reuse. The no-internet dialog needs the same handling. Its positive button should open `Settings.ACTION_WIFI_SETTINGS` from the screen that shows it. The test treats it as an androidx `AlertDialog`, so it has to be built that way.

The word cap also needs a look. A paste that appends several words at once, after a short first word, has to end up trimmed to the cap. My guess is that `WordsTextWatcher` currently only handles text growing one word at a time, so it needs to trim after the whole change, not just one character.

For tests, I'll extend the rules test. Building the three calls through `ApiClient.getClient().create(IApiInterface.class)` and reading `call.request()` shows whether each is a POST. It also shows that the URL no longer contains "Secret12", "4111111111111111" or "987", and none of this hits the network. A second test should do the following:
- round 3.14159 under `Locale.GERMANY`, restoring the default in a finally block;
- append " two three four five" to "one" with a cap of 3 and expect "one two three";
- show the progress dialog twice, hide it once, and check that both dialogs are gone;
- compare the constant states of the red and blue drawables;
- show the no-internet dialog on one activity, destroy that activity, show it on a second, and assert the owner is the second one;
- click the positive button, idle the main looper, and check that the next started activity has the Wi-Fi settings action.

One more path needs covering. The ride-progress flow should treat a server 500 on `GetPassengerCurrentBooking` like a failure and show the retry dialog. A dropped connection through `GetBookingStatusHelper.getStatus(true)` should also hide the progress dialog it opened. I'll add those cases to the ride-progress test so the retry dialog's per-activity rebuild is exercised from the real caller.